The backdrop screen and the video play screen use vague local names for sizes: width1/height1 in two unrelated places in the backdrop activity, and f/f2 in the play activity. A reader cannot tell which values are the scaled output box for the crop, which are the player's own size read from cropValues, and which are the fitted size. Rename them so each name says what the value is. Behaviour, including the log output's "cutWidth"/"cutHeight" labels, must stay exactly the same.

In the backdrop activity the name width1/height1 is used twice with two different meanings. In the crop call, width1 is the player's share of the backdrop width scaled by cropValues[6]. height1 is that width scaled by the player's aspect ratio. Both are passed to FfmpegTaskFactory.cropVideo as the output box. Later, in the listener code, a second pair named width1/height1 holds cropValues[4] and cropValues[5], which then become the player's layout width and height. The shared name suggests a link between the two pairs that does not exist. The comment above the first pair also refers to height1, so it has to follow the rename. I'll call the first pair scaledWidth/scaledHeight, which matches the comment's description of a scaled output box. The second pair becomes playerWidth/playerHeight, since that is exactly where those values end up.

In the play activity, f and f2 are the video's width and height scaled by min, then truncated through int so they never exceed the player's bounds. fitWidth/fitHeight fits that meaning. The DebugLogger message keeps its "cutWidth"/"cutHeight" text so logs read the same as before.

This is a pure rename. The arithmetic, the int casts, the argument order to cropVideo, and the cropValues indices all stay as they are. The risk lies only in missing a use or swapping width and height. I'll check that every reference inside each scope moves together, and that nothing else in those methods reads the old names. There is no behaviour to pin down with a new test. If existing tests cover the crop path, they should pass unchanged, and a compile plus a quick run of both screens is enough. Other odd points, such as the null check on cropValues after index 4 is already read, are outside this change.